Replacing an entry at a given position in one of the composite collections of a hardware element (connectors, categories, nested element refs, pin groups, attribute values) fails when either the incoming or the outgoing entry is a not-yet-resolved proxy. The set-at path casts both objects to their concrete helper and implementation types and updates back-references and ownership, and a proxy supports neither. The same pattern exists across many model classes. Replacing a proxy with a real element, or a real element with a proxy, should just work, and the undo log should still be kept.

In the per-collection set-at handler of MHwElementImpl, each case for a composite collection does four things before logging undo. It casts `added` to the element's ImplHelper and calls the matching internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info constant. It casts `removed` to the helper and calls internalUnrefBy…. Then, if the removed object's refImmediateComposite() is non-null, it clears its owner. There is no check of the runtime type of either argument.

The trouble is that these collections can hold AbstractMDFObjectProxy instances, meaning placeholders for elements that are not loaded or not resolved. A proxy is probably neither the concrete ImplHelper nor an MDFObjectImpl, so the first cast throws a ClassCastException. Even where a cast would pass, a proxy has no real back-reference or owner state to keep in step. So a set-at that puts in or takes out a proxy breaks before the collection is updated and before the undo entry is logged. The same handler shape appears in MCodeImpl, MTriggerInterfaceMappingImpl, MTpNodeImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl, MVfbTimingImpl and others, and I'll fix all of them with the same edit.

I'll guard each of the four operations on its own object: the two `added` calls run only when `added` is not an AbstractMDFObjectProxy, and the two `removed` calls only when `removed` is not one. For the owner-clearing branch I'll put the proxy test ahead of the refImmediateComposite() call in a short-circuit `&&`, so that the cast and call are never reached for a proxy. I'm guarding each object separately rather than skipping the whole block when either side is a proxy. Replacing a proxy with a real element still has to wire up the real element, and replacing a real element with a proxy still has to detach the old one. A single combined check would leave dangling owners or missing back-references in those mixed cases. I'm also not touching the cast in the helper methods themselves. The handler is the only place that knows both sides of the swap, and keeping one guard per line keeps the cases uniform with the other generated-style handlers.

I'll leave the order as it is: link the new object, then unlink the old one. The needUndo()/logItemSetAt call and everything after it stay unchanged. The undo log still records both `removed` and `added`, proxies included, so undo can restore a proxy entry. In MTpNodeImpl a comment says undo also records a proxy-replaced entry when the replaced item is a proxy. I'm not changing any of that.

Edge cases I'm thinking about: both sides proxies, where nothing but the list swap and undo should happen, and the case where the same object is in both positions. I'm not changing that case, and the ordering stays the same. Null is not an instance of the proxy type, so a null argument would still reach the casts as before. I'm not altering behaviour there. Also, the code that resolves a proxy into a real element later still needs a look, to make sure it sets the owner and back-reference itself, since this path no longer does it for proxies.

Tests should set a proxy into each composite collection at a position over a real element, and set a real element over a proxy. They should check that no exception is thrown, that the real element gets or loses its owner and back-reference correctly, and that undo brings back the earlier entry. A proxy-over-proxy swap should also succeed without touching either object.